Some of the activities still compare server response codes and activity result codes against bare numbers like 0, 201 and -1. One of them already checks Constant.SUCCESS a few lines away from a check against 0. The comparisons should use the project's named constants and the framework's RESULT_OK so that a reader can tell what each one means. Behaviour must stay exactly the same.

In ForgotPasswordActivity, the handler for sending the auth code treats dto.getCode() == 0 as success. The password-reset handler right below it already compares against Constant.SUCCESS, so the file mixes two styles for the same idea. The result path uses the literal -1, and a comment has to explain that -1 means RESULT_OK. This happens both when the reset succeeds and in onActivityResult, where a RESULT_OK coming back from request code 102 is passed on to this activity's caller before it finishes. The fix is to write Constant.SUCCESS and RESULT_OK directly. The comment then only needs to explain why the activity closes on success alone. I'm leaving 102 as it is for now.

This only stays a pure rename if Constant.SUCCESS really equals 0. The file already relies on it as the success code, but I'll confirm its value. RESULT_OK is -1 in the framework. LoginAcitivity needs the Constant import for the same change. MainActivity's 201 check should move to Constant.TOKEN_ERROR, and I need to verify that constant is 201. A test should pin down three things: a code of 0 shows the success toast, a reset success sets RESULT_OK and finishes, and a RESULT_OK from request 102 is forwarded.